Converting a trap whose PDU exists but carries fewer than two variable bindings fails today, because the trap OID is always read from the second binding. Such traps should convert normally and get an empty trap OID, the same as traps with no PDU at all.

In TrapConverter, the trap OID comes from trapEvent.getTrapPDU().getVariable(1).getVarObject(). The only guard is a null check on the PDU. A PDU with zero or one binding gets past that check, and the getVariable(1) call then probably throws or returns null. Either way the conversion breaks on a malformed or minimal trap. The varbinds line just below already treats a missing PDU as empty, so an empty OID is the natural fallback here too.

I'll extend the existing ternary so it also checks getVariableBindings().size() < 2. This keeps the current style and the same empty-string default. I considered catching an exception around getVariable instead, but that would hide other faults. The varbinds assignment stays as it is, since it handles short vectors fine. Tests should cover three cases: a PDU with zero bindings, a PDU with one binding, and a PDU with two or more bindings. The first two must give an empty trap OID. The last must still give the second binding's object as a string.